The nurse app's main activity still handles popup results and network callbacks with bare numeric codes such as 1211, 1212, 1322 and 300. Nothing ties those numbers to the popup or manager that produces them, so a reader has to hunt through other classes to learn what each means. It is also easy for a code to drift out of step with its source. The callback should refer to the meaning of each code rather than its raw value, and the parameter name should describe what it actually carries. Behaviour must stay exactly the same.

Right now the activity's onPopupBack switches on literal integers. 1211 dials mAlarmNumber and reports a phone alarm, 1212 sends an SMS alarm, and 1322 handles the refuse-order result from the popup created in refusePop. OnBack names its first parameter errorCode and compares it against 300, treating anything else as a failure that dismisses the dialog and shows loadingFailed. The trailing comments hint at what each number means, but the numbers themselves come from PopupSafeCenter, PopupAcceptOrRefuse and the base manager. Duplicating them here is how things silently break.

I'll swap each literal for the constant owned by its producer: PopupSafeCenter.POP_PHONE_ALARM and POP_MSG_ALARM for the alarm cases, PopupAcceptOrRefuse.POP_REFUSE for refusal, and MBaseAbstractManager.WHAT_DEAL_SUCCEED for the success check. That needs an import of MBaseAbstractManager. I'm referencing the owning classes, not declaring local constants, because local copies would bring the same drift problem back. Those constants probably need to exist and be public on their classes, and their values must equal the old literals or the behaviour shifts. I'll check each one. Renaming errorCode to what matches the other OnBack overrides, and the value is passed straight through to super.OnBack unchanged. The comment in refusePop that mentions case 1322 should name the constant too, so it doesn't go stale.

Case labels in a switch have to be compile-time constants, so POP_PHONE_ALARM, POP_MSG_ALARM and POP_REFUSE must be static final ints with constant initialisers. Otherwise this won't compile. Two switch labels with the same value would also fail, which is a useful check in itself. The same cleanup belongs in OrderDetailsActivity, where 1322 becomes POP_REFUSE, in NurseNewsActivity for the 300/800/801 codes, and in MIdCardPage for the upload and photo-option codes, so the codebase stays consistent.

No logic changes, so tests should pin down equivalence. Each constant should equal the literal it replaces: 1211, 1212, 1322 and 300. The dispatch paths should still run: a phone alarm calls and reports, an SMS alarm reports, a refusal is handled, and a non-success OnBack still calls loadingFailed.